In ToggleButton, the field holding the click listener is named mSimpleButtonListener, which makes it look as if this class uses the simple button's listener. It should be named after the toggle button so readers aren't misled. Runtime behaviour must stay exactly as it is.

The ToggleButton stores its ToggleButtonListener in a private field named mSimpleButtonListener. The name is probably left over from a simple button class. The constructor assigns the listener to this field, and checkIfClicked calls its onClick with mToggleOn once a click passes the time-between-clicks check. The type is already correct, so only the name misleads. I'm renaming the field to mToggleButtonListener to match both its type and the class.

The field is private, so every use should be inside this class: the constructor assignment and the onClick call in checkIfClicked. I'll still grep the project for the old name, in case it turns up elsewhere in comments or in another class. The constructor parameter and the onClick signature stay as they are, so callers need no changes. Nothing about behaviour changes. Any existing test that a click calls onClick with the current toggle state should still pass, and compiling proves the rename is complete.